In HOSService, the private helper that tears down the floating bubble is called just `destroy()`. The name reads like it shuts down the whole service, which is misleading next to `onDestroy()`. It should be renamed so its name says it only removes the floating view. Behaviour stays the same.

Today `onDestroy()` first calls a private `destroy()`. That method logs "destroy()", calls `removeAllViewToWindow()` on `mFloatingViewManager` if it is not null, and then nulls the field. Only after that does `onDestroy()` remove the `mRefreshValues` callbacks and unregister from `mDriverStatusManager`. So the helper only handles the bubble, but its name suggests a full service teardown. That makes `onDestroy()` harder to read, and someone could call it expecting more cleanup than it does. I'm renaming it to `destroyFloatingView()` and changing the log message string to match, so logs point at the right step.

This is a pure rename. The null check, the view removal and the nulling of the field stay as they are. The order in `onDestroy()` also stays: the bubble goes first, then the refresh loop and polling stop. Any other callers of the old name in this class still need a look so they get updated too. There is no new behaviour to pin with a test. An existing test that checks the views are removed on destroy should still pass unchanged.